When an event is scheduled through the scheduler with a callback, that callback is never called. If the transport backend isn't registered, the event is silently dropped apart from a log warning. A persistence failure is also only logged. Callers have no way to learn whether scheduling succeeded or why it failed. The callback should be told the outcome every time: no error on success, otherwise the exception.

Today the kind-1 constructor of MultiRunnable takes a ScheduleCallback and throws it away, as its own javadoc admits. Kind 1 is run with the scheduler as owner. The run logic looks up the backend by name in scheduler.backends. When the lookup returns null it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the event and runs a PersistEventSection under scheduler.guard. Any exception there is only logged. The cause is plain: the callback never reaches the point where the outcome is known.

My fix is to keep the callback in a final field, which the generic four-argument constructor sets to null. Kind 1 then calls onSchedule with the IllegalArgumentException for a missing backend, with null after runGuarded returns, and with the caught exception in the catch block. The catch also covers the null-backend path, so I have to make sure an exception thrown by the callback itself doesn't cause a second call. The success call sits inside the try, so it is at risk here. Worth a look, or move it out of the try. I also need to check whether any caller passes a null callback; if so, guard against it. Tests should cover three cases: an unregistered backend delivers an IllegalArgumentException with the "is not registered" message, a successful persist delivers null exactly once, and a failing persist delivers that exception.